The rates lookup screen works, but the local names in its background request task and its result dialog are confusing. The prefix being queried sits in a variable that looks like a misspelling of "callee". The string the task returns, a human-readable rate and duration message, is named as if it held a phone number. The API credentials use inconsistent casing, and the dialog's OK button has a garbled name. I'd like these names to say what they hold so the code is easier to read and maintain. The behaviour, the request sent and the text shown must not change.

In `doInBackground`, the code strips "+" from `mobileNumber` and stores the result in `calle`. It starts an empty string named `callenumber`, reads the API URL, user, password and login username from `prefs`, and builds a JSON-ish `postData` with the prefix in `PREFIX`. It posts this through `apiClient`. On a "Zero mins" response it sets `lastMessage` and returns the still-empty string. Otherwise it parses `mins` and `rate` and puts a sentence like "For … rate is … and call duration is … mins" into `callenumber`, which it returns. Later, after showing the alert dialog, the code grabs the positive button into `btnalerttleft` and styles it. None of this logic is wrong. The names just mislead: `callenumber` is a message, not a number, and `calle` is the callee prefix.

I'm going with pure renames: `calle` to `callee`, `callenumber` to `rateMessage`, `apiuser`/`apisecrete` to `apiUser`/`apiSecret`, and `btnalerttleft` to `okButton`, since that button is `BUTTON_POSITIVE`. I considered restructuring the task, for example splitting out the JSON parsing or building `postData` with `JSONObject`. I'm not doing that. It would change how the request string is formed, and the server may depend on its exact shape, so that belongs in separate work. Keeping this to renames means the posted body stays character-for-character the same.

Some things deliberately stay as they are. The log text "calle and Prefix Number" is a literal and remains untouched; only the variable after it changes. The comment and the log saying the request body is not logged stay put. The early return on "Zero mins" still returns the empty message. The catch block in `doInBackground` still prints a stack trace and falls through to returning whatever `rateMessage` holds. All of these names are locals, so nothing outside the method needs updating. The same kind of cleanup is happening in `ChangePass`, where the transfer-named variables become username and password names, and in `LabeledCount`, where the swapped `count`/`label` fields get fixed. Those are separate edits.

Since behaviour shouldn't move, a test should pin down the two observable things. First, the body handed to `apiClient.post` for a number like "+123" must have `PREFIX` "123" and the expected `LOGINUSER`/`LOGINSECRET`. Second, the returned message must be built from a sample `mins`/`rate` response, and a response containing "Zero mins" must give an empty string with `lastMessage` set.